The checkout context has a field named `sellTicketUid`, but it holds more than a ticket uid. It is the order number shared by the online payment requests (client-scan, QR code, POS-scan, cancel), the ticket being built and the stock-flow submissions. The name hides that it is the identifier external payment services see, so it is easy to misuse or regenerate at the wrong time. The field should be renamed to say what it is, with no change in behaviour anywhere it is used.

Today `GlobalState.checkoutContext.sellTicketUid` gets a fresh value in several places. The QR-code payment screen uses `NumberUtil.generateUid()`, the hang/checkout fragment uses `NumberUtil.newSerialNumber()`, and the self-sale screen uses `NumberUtil.newUid()`. That value then goes to the `OnlinePaymentService` request calls, to `cancelUnifiedPayment`, and to every `TicketUtil` constructor. In this activity it is also the last argument of `submitStockFlowsIn`, for both the "flow-out" store selection and the "flow-in" confirmation. So it acts as the external order number that ties a payment attempt, its retries and the resulting ticket together. The comment in the QR screen says retries must refer to one order. I'm renaming the field to `externalOrderNo`. Adding a second field with a better name would leave two sources of truth that could drift apart.

This is a pure rename. Every read and write has to move in the same step, or the build breaks. Besides the files I'm editing, the field declaration in the checkout context and any other readers probably need a look too. I keep the generators and the `+ ""` string conversion for the cancel call exactly as they are. A behavioural test should confirm that one checkout still passes the same value to the payment request, the ticket and the stock-flow submission. Beyond that, a clean compile is the main check.